When a signed-in user's password is changed elsewhere, or their online status changes, the server's event stream only reaches the phone's main screen. A connected Tizen watch never hears about it and keeps acting on stale state. The watch should be told of both events too.

In SmartSwitchService, the event-stream handling for the online-status event posts message 211 (carrying isUserOnline) to mMainActivityHandler. For "PASSWORD_CHANGED" it posts 212 to the same handler and then ends the stream. The watch side has its own handler, mTizenSAPHandler, but neither event goes to it. So the watch has no way to learn that the session changed. I'll post the same message codes to mTizenSAPHandler, each behind its own null check. The two handlers are independent: the watch can be connected while the activity is gone, and the other way round. I keep the message numbers unchanged, which probably means the watch handler already maps 212 to a "user_password_changed" message and 211 to a presence update. I still need to check that mapping.

The existing password-change flow still ends the stream afterwards. My sends happen before that, so ordering is fine. For a test, I'll move the reflective signInWithEventStream helper from ServerEventTest into AppTest so WatchTest can use it. The test signs in with the stream open, has the watch request the device list, changes the password through the verification mail, and waits until the watch hears "user_password_changed".